In the card and app bar content, the locals that build the two trailing buttons have generic names. One says the action takes one argument and another calls the delete button's handler a toggle. Someone reading this branch cannot tell which value drives the edit button and which drives the delete button without tracing down to the `editButtonLambda` and `deleteButtonLambda` keys. I want these locals and their comments to name the button each one serves, with behaviour left exactly as it is, so this code is easier to review and change safely.

In the else branch, `entryOrBytes` is cast to `T2.c_2` and stored as `oneArgAction`. The code checks it with `composer3.f` and the entry with `composer3.h`, then reads the remembered slot into `entryAction`. It builds a new `VaultAction(oneArgAction, 2, entry)` only when one of those keys changed or the slot still holds `P.l_2.a`. That value goes to `H1_2.f` with `VaultActionKeys.editButtonLambda`. A second group, keyed 1410920571, reads another slot into `toggleAction`. With no key check, it builds `ModeToggleAction(stateHolder, 21)` only while the slot is empty and reuses it afterwards. That value feeds `H1_2.f` with `VaultActionKeys.deleteButtonLambda`.

The names follow the types and arity rather than the roles. That is misleading: "toggle" comes from the `ModeToggleAction` class, but what the reader needs is that this value is the delete button's handler. I'll name the incoming callback after editing, the first remembered value after the edit action, and the second after the delete action, and reword the two comments to match. Renaming `ModeToggleAction` itself would be broader and probably touches other call sites, so I'm keeping this local to the branch. Related renames go through the same areas elsewhere, such as the `ContentLambda` constructor parameters and the export file locals.

Nothing observable may shift. I have to keep these exactly as they are:
- the `Q` group keys
- the order of `f`, `h`, `G` and `a0` calls
- the empty-slot checks
- the constants 2 and 21
- the flag values 196608 and 196614, and the 30 argument

Tests should pin the existing behaviour. The edit button should invoke the callback with the current entry, and it should be rebuilt when the callback or entry changes. The delete handler should be created once and reused across recompositions.